The add-physical-card screen does not compile against the current dependencies. It still imports the old support-library CoordinatorLayout, and its Butter Knife field annotations carry no view ids. The close button's content description is also set from a bare numeric string resource instead of a named one. The screen should build on AndroidX and bind its views reliably, with the same behaviour as before.

Today AddPhysicalCardActivity imports android.support.design.widget.CoordinatorLayout, which no longer matches the AndroidX libraries the project builds with. Its five @BindView fields (cardNumberLayout, codeLayout, primaryCheckbox, frap, root) have no id argument, so the annotation gives nothing to bind. The companion AddPhysicalCardActivity_ViewBinding already looks these views up by numeric id: 2131361829 for root, 2131362713 and 2131362714 for the two input layouts, 2131361828 for frap and 2131362852 for the checkbox. I am moving that binding class onto butterknife.internal.Utils and DebouncingOnClickListener, and onto core.FrapButton and core.InputFieldLayout, so the field types it casts to match the ones the activity declares.

In the activity I switch the import to androidx.coordinatorlayout.widget.CoordinatorLayout. I give each @BindView the same id the binding class uses, because if the two disagree the wrong view gets bound. I keep the ids numeric rather than moving to R.id names, since I can't be sure of the R.id names for these ids and a wrong guess would bind the wrong view. That needs a check. The navigation content description, in contrast, moves from 2131886172 to R.string.middle2_close; I probably need to confirm that this resource exists and is the close label. A test should inflate the screen and confirm that every required view binds without an IllegalStateException, that tapping frap calls submit, and that the toolbar close description still reads correctly.